Running ecmInternalConfigUpdateMultiValues without any values should report an error and leave the entry alone. Today a bad update can wipe the key's existing values, because the old values are removed before the new ones are known to be usable. The stored configuration should stay intact.

Right now updateInternalConfigEntriesMultiValues calls MongoDbInternalConfigHelper.removeAll for the namespace and key first. Only after that does it delegate to insertInternalConfigEntriesMultiValues. If the given values are rejected, for example an empty list, the failure probably comes when the entry is built inside the insert path. By then removeAll has already run. The command reports an error, but ns2/k2 has lost v3 v4 for good. The ordering is the cause, not the validation itself.

My fix is to build the InternalConfigEntry from nameSpace, key and values before touching the database. Then call removeAll, and insert that prepared entry directly through MongoDbInternalConfigHelper.insert. I am counting on the InternalConfigEntry constructor rejecting bad input; that still needs a look. This is not fully atomic, since an insert failure after removeAll would still lose data, but it closes the case of invalid input. In AdminJobsTest I want to pin down that an update with -n and -k but no -v returns something containing "error". I also want ecmInternalConfigGetEntries to still show "ns2/k2=v3 v4" afterwards.